The query screen that searches by area name sends its statistics request to a server address written directly into the screen. That address differs from the app's shared server base, and other screens hardcode addresses too. All requests should go to one configurable server, so that moving the backend does not need edits in every screen.

Right now `sendAsyn` in QueryActivity3 builds its `RequestParams` from a literal URL for the GetStatisticAnalyze action. That literal's host is not the one in `CommonUtility.SERVERURL`, so this screen can query a different server from the rest of the app. The fix is to build the URL as `CommonUtility.SERVERURL` plus a relative action constant. That way this screen follows the base address and the `povertyalleviation.server` system property that overrides it.

`SERVERURL4` and `SERVERURL6` hold the same action as separate constants. I pick `SERVERURL6` because QueryActivity2's paged statistics query uses it, while the one-shot analysis screens use `SERVERURL4`. Keeping the two paged query screens on one constant means editing one constant moves both. The base ends in a slash and the relative constants do not start with one, so joining them gives a well-formed URL. The AreaName, PageSize and PageIndex parameters stay as they are. A test should check that the request URL is the base followed by the action path, and that setting the property changes it.